The Robolectric tests currently force a plain Application instead of the real DrApplication. They should now run under DrApplication. When they do, the app's startup code sets the community server hosts and HTTP client to their production values on every test start. The community tests then stop talking to the local test server. The local API helper needs to keep the community settings pointed at the local server for every test, not only the first one.

Right now LocalApi configures Constants2.serverUrl, appId, sessionServerUrl and Constants2.httpClient only in the setup that starts the server. That setup runs once, when the instance is first created, because the static entry point only builds a new LocalApi when instance is null. That was fine while tests ran under a plain Application. Once the @Config(application = Application.class) overrides are dropped, Robolectric creates a fresh DrApplication for each test. According to its initCommunityConstants, that probably resets these Constants2 fields and the client. From the second test on, community calls would go to the real hosts instead of 127.0.0.1. The signed, session and logging OkHttp clients in HttpClients are a separate case: they are static holders that the test rewrites, and I'm leaving them in the one-time setup. Whether the app also touches them still needs a look.

My plan is to move the Constants2 assignments, the https-to-http rewriting client and RetrofitFactoryHolder.reset() into a small method that the entry point calls every time, after the instance exists and before replies and requests are cleared. The entry point runs after the application is created, so its values win. The reset has to come after the new client is set, or Retrofit keeps an old client. A test should pin down that a second community test in the same JVM still reaches the local server.